The DeviceConnect binding does not compile cleanly. It resolves the content view id through a third-party library's R class rather than the app's own resources. It also lacks an override for generic variable setting, which the data-binding base now expects every binding to provide. It should build and behave like the other bindings.

Today DeviceConnectBinding registers view ids in its static sViewsWithIds table. For the "content" slot (index 3) it uses com.karumi.dexter.R.id.content, while every other entry uses the app's R. That ties the layout lookup to a permission library's resource class, which may not resolve or may not match the id in our layout. The fix is to use R.id.content like its neighbours. SearchResultActivityBinding has the same issue with coordinator and gets the same correction.

The class only overrides onFieldChange, returning false. The base binding probably requires setVariable now, since sibling bindings are all gaining one. This layout declares no variables, so setVariable just returns false, matching FramesBinding and ToolbarBinding, rather than dispatching on an id the way ResultListBinding does with id 17. A check should confirm that the class compiles, that view index 3 maps to the app's content id, and that setVariable rejects any id.